The app's shared helper class is named `a_2`, and its functions are named `D`, `B`, `s0`, `E`, `v` and `z`. Call sites such as `a_2.E(impl)` or `a_2.v(fragment, Refreshable::class.java)` tell a reader nothing about what happens, so every click listener that hides the keyboard or looks up a parent listener has to be traced back to the helper to be understood. I want these helpers and every place that calls them to carry descriptive names. Behaviour must stay exactly the same, so the code reads clearly and is safer to change.

Right now, for several of its `kind` values, the click dispatcher calls `a_2.E` on the contest view impls before sending their ButtonClicked events. When the order-favorites setting is on, it also calls `a_2.v(fragment, Refreshable::class.java)` and refreshes the result if one is found. The doc comments on the helper already say what each one does. `E` hides the soft keyboard for a view's window. `v` walks up the parent fragments and returns the nearest one that is an instance of the given type, then falls back to the activity if that matches, and otherwise returns null. The names do not say any of this, and that is the whole problem.

I'm renaming the class to `AppHelpers` and giving each function a name that says what it does: `hideKeyboard`, `findListener`, `hasUnreadMessage`, `subscriptionCheckboxLabel`, `setFlowDataArguments` and `previousDay`. I'm keeping the package and the companion-object layout. Moving the helpers into a more fitting package or turning them into top-level functions would touch far more imports, and this change should stay a pure rename. The `Fragment.v` extension becomes `Fragment.findListener`. The `View.hideKeyboard()` extension keeps its name and now delegates to `AppHelpers.hideKeyboard`.

Every caller has to follow the rename. That covers the imports and the calls in the click-listener classes and the fully qualified calls in the delivery-point and done-editor listeners and the sign-up password fragment. Other files probably call the remaining helpers too, and I still need to sweep the project for any leftover `a_2` reference. Callers of the `Fragment.v` extension also need updating. The edge case to watch is the nullable result: the `Refreshable?` lookup must still skip the refresh when no listener is found. Nothing should change at runtime, so a test should check that the click dispatcher still hides the keyboard before sending each contest event. It should also check that the favorites refresh still runs only when `isOrderFavorites` is set and a Refreshable parent or activity exists.